Debug messages about haze parameter changes build their text by reading the effect node's state through one-letter fields such as z and y. That makes the "current" value in each message hard to trace. The messages should read the node's named properties, such as noise factor and blur radius, and produce the same text as before.

HazeParamChangeMessage builds two lazy strings. Kind 0 prints the current noise factor by reading node.z directly. Every other kind prints the current blur radius by passing node.y through ComposeValues.dpToString. The new value goes through the same Dp formatting, so both sides of the message stay comparable. Nothing tells a reader that z is noise and y is radius. The other message classes, the action dispatcher and the tint block are moving to named properties too. So I'll use getNoiseFactor() for noise and blurRadiusValue for the raw radius behind the Dp.

The message text and the Dp formatting stay as they are. Only the source of the current value changes. I'm reading blurRadiusValue and not a Dp-typed getter because dpToString takes the raw value. That value probably matches what y held, but I still need to check it. The test should set noiseFactor to 0.15 and blurRadiusValue to 8. It should then expect "noiseFactor changed. Current: 0.15. New: 0.3" and "blurRadius changed. Current: 8.0.dp. New: 20.0.dp".